Tapping the catalog's search field opens Search more than once. After searching, pressing Back lands on another Search screen instead of the Catalog list. One tap should open Search once, and one Back should return the user straight to the Catalog.

In PublicationsHubViewController the search field is made non-focusable, and its touch listener pushes the "search_mode" controller onto dialogRouter. The listener returns true, so it consumes the touch and no keyboard appears. The trouble is that the listener ignores the event type. A single tap sends at least a down and an up, and may send moves in between. Each of those pushes another SearchController, so Back pops one Search and reveals a second copy underneath. My fix is to push only when the action is ACTION_UP. The listener still returns true for every event, so no keyboard appears. I choose up over down because a tap settles as the finger lifts, and a down-based push would fire on the start of any touch on the field, even one that ends as a drag or a cancel.

The test should extend the empty-state case in SearchTest. After "zebra" shows "Nothing found", it presses Back once and then asserts three things: no SearchController remains on the router backstack, the tab router's root is PublicationsHubViewController, and publications_sections is shown.